The user center page doesn't fit with the other pages that are being unified. It takes its touch-callback type from an old package that the sibling pages (RegisterPage, PersonalInfoPage) no longer use. It sizes every row, icon and margin through a helper whose name, UpdateSuccessRunnable, says nothing about layout. It also loads the cached avatar through an outdated image helper. The page should use the same touch-handler type, the same host-activity sizing and the same image call as those pages. The layout on screen must not change, so the page still compiles and behaves the same after the shared types move.

Today UserCenterPage imports TouchListener from com.lorvolin.yjy.app.core and overrides setStateCallback with that type. The override passes the listener to super.setStateCallback and, when scrollView exists, to scrollView.setTouchHandler. Both callees are shared with the other pages. RegisterPage and PersonalInfoPage are moving to com.lorvolin.yjy.core.event.TouchEventHandler, and they currently import TouchListener from two other packages. If this page keeps its own variant, the override probably no longer matches what TitleBar declares and will not compile. So the parameter type and the import both switch to TouchEventHandler. I still need to confirm that TitleBar.setStateCallback and InterceptScrollView.setTouchHandler take that type too.

Sizing is the larger part. buildViews gets every dimension from static calls on UpdateSuccessRunnable: dp(10) for the horizontal padding, and px(n) for the spacer height, row heights (44, 86), avatar and unit sizes (60), the arrow (20), the nickname line (50) and the hint line (25). The class name is unclear and has nothing to do with layout. The sibling pages are moving their equivalents onto hostActivity: getRowOffset for dp-style offsets, getRowHeight for scaled heights, and getColumnWidth where they scaled widths. I follow the same split here. The single dp call becomes getRowOffset(10). Every px call becomes getRowHeight with the same argument. I could add a local wrapper or keep a static utility under a better name, but the other pages already go through the host activity. A second path would just bring back the inconsistency.

The derived widths have to come out exactly as before. nickinfw is computed in float from defaultWidth minus 2.5 × padding, the arrow and the avatar, then multiplied by a third and truncated. The comments elsewhere rely on integer arithmetic: padding*3/2 gives 22 for 15, not 22.5. The hint is placed padding*3/2 plus the arrow width from the right edge. titlew is defaultWidth/2 − padding*2 − unitpx1. None of these formulas change. They only get their inputs from the new calls, so the layout stays the same only if getRowOffset(n) returns what dp(n) did and getRowHeight(n) returns what px(n) did. I have to check that against the host activity's implementation. If either scales differently, for example by screen height instead of width, the nickname and hint could overlap or leave a gap.

The avatar path changes too. When the cached file exists and is a regular file, the page calls AppUtils.setImageFromPath. It should call AppUtils.showImage with the same view and path. When the file is missing, the download still goes through TaskExecutor with AvatarDownloadCallback. When the path exists but is not a regular file, nothing happens, as before. I need to confirm that showImage decodes and sets the bitmap the way the old helper did, and that it tolerates a file that exists but cannot be decoded.

One timing concern: buildViews now depends on hostActivity being set when it runs. The old static helpers had no such dependency. Wherever buildViews can be called, before the page is attached or during the super.buildViews() chain, hostActivity has to be non-null already. I'll check where TitleBar assigns it.

A test should inflate the page at a fixed width such as 720 and assert the pixel sizes. That covers the 86-unit header row, the 60-unit avatar, nickw and nickinfw, and the hint's right margin, each against the values from the old helpers. It should also check that a handler passed to setStateCallback reaches the scroll view once it exists, and that an existing avatar file is shown without starting a download.